In the video limit warning popup, the wait message and the upgrade offer can each need two lines. The wait needs two when it is given in hours and minutes, and the upgrade offer wraps at the popup's width. Their text boxes are too short for a second line, so the text is cut off. Both labels should show all their lines, even for the longest wait under a day.

Right now both TextWidgets in the popup are sized at 85% of the popup width and 18% of its height. The wait label is centred at 42% of the height and the upgrade label at 62%, both with LARGE font size. At LARGE size, 18% of the height is not enough for two lines. The wait string in hours and minutes wraps, and so does the upgrade offer at 85% width, so the laid-out text comes out taller than the widget and gets clipped. I could shrink the font or widen the labels. Widening is limited by the popup edges, though, and a smaller font would break the consistency UiStyle gives. So I am raising each label's height to 24%.

The labels are centred, so taller boxes overlap unless I spread them apart. I am moving the upgrade label down to 66% and leaving the wait label at 42%. That puts the centres 24% apart, so the two boxes just touch. I should still check that the upgrade box's bottom edge stays clear of any buttons in the lower part of the popup. The layout comment needs updating to match.

A test should call showWaitTime(86399), the longest wait under a day. It should then assert that the wait label's layout height and the upgrade label's layout height are each no more than that widget's own height.